The selection indicator in the navigation bar sits in the wrong place. It is a thin bar, thickness wide and one item extent long, yet its animated offset moves it sideways instead of along the item axis. So it drifts away from the selected item rather than tracking it. The indicator should follow the selected item along the bar's length.

Right now the indicator modifier takes `companion` and passes it through `a_2.i` with `offset` as the first coordinate and 0 as the second, with mask 2. After that, `d_2.l` sizes it to `thickness` by the item extent. The shape is a bar that is thickness wide and one item extent long, so the items are stacked along the long axis. The animated offset has to move it along that axis, which is vertical. Instead the offset is fed into the horizontal slot, so the bar slides sideways off the column while its vertical position never changes.

I read `a_2.i` as an offset helper that takes x, y and a defaults bitmask, where probably bit 1 means x is defaulted and bit 2 means y is defaulted. The fix is to pass 0 for x and `offset` for y, and to switch the mask to 1. Changing only the argument order would leave the mask marking y as defaulted, which would likely throw away the offset. The sizing, color and shape stay as they are. A test should check that when the selection changes, the indicator's vertical position matches the selected item's top and its horizontal position stays at 0.